The binding and status code in ControllerInfoPanel carries confusing leftover names. The KludgeStatus constructor calls its MdcuController argument "mcManager", which suggests a manager object rather than a controller. The bean property bound to KludgeStatus's "status" is also named after mcManager. There is an unused "modelName" bean property declared in the binding setup as well. The panel should read clearly, with names that match what each variable holds and no dead declarations. Behaviour must not change. This is part of a wider cleanup of misleading or generated names in the UI code.

Right now KludgeStatus takes an MdcuController under the name mcManager. It sets _status to the "ControllerInfoPanel.0" message when getStatus() returns null, and otherwise to getStatus().toString(). In the binding method, a BeanProperty for "modelName" is created but no AutoBinding I can see in this method uses it. The status binding reads the "status" property from _kStatusObj, a KludgeStatus, yet its BeanProperty variable is called mcManagerBeanProperty. Those names probably survived from an earlier design where a manager object was bound. Today they send a reader looking for a manager that isn't there.

I'll rename the constructor parameter to controller and the status property to kludgeStatusBeanProperty, and delete the modelName declaration. Before deleting it I'll check that nothing further down the method references mdcuControllerBeanProperty. The productId property uses the _1 suffix, so the unsuffixed name looks free, but I want to confirm that. I'm not renaming the _1 and _2 properties or the autoBinding_N locals in this pass. That would widen the change, and the goal here is only to fix names that actively mislead. Similar tidying, like giving generic generated label names real ones, is going on in other UI classes. The _status null-fallback logic stays exactly as it is.

These are pure renames plus removal of an unused local, so behaviour should be identical. A test, or a manual check, should confirm that the status label still shows the fallback message when the controller's status is null, and shows the status text otherwise. It should also confirm that the productId and serial labels still bind after the bindings are rebuilt.